The shared runnable that dispatches several UI callbacks still calls its null checks through a helper class with an unclear name, while the rest of the app is moving to the standard Kotlin Intrinsics checks. In the scroll-to-row case it also posts an opaque follow-up runnable whose purpose nobody can read, and it reads a ScrollUtils field it never uses. After scrolling to a premium feature row, that row should receive a clear, readable simulated tap, as the other premium features do. The null checks and their messages should behave exactly as before.

SwitchingRunnable picks a branch by case number and casts its stored target and argument to the types that branch expects. Almost every branch starts by validating those values with checkNotNullParameter, checkNotNull or checkNotNullExpressionValue on a class called b3.Intrinsics. The argument names passed in, such as "this$0", "$complete", "$ctx" and "binding.adLayout", are what make a failure readable. Other classes in the project are switching from similarly unclear helpers like w_2 and NullChecks to kotlin.jvm.internal.Intrinsics. This file should follow so there is one recognisable set of checks.

The scroll case is the one that needs real thought. It casts the target to a ScrollView and the argument to a View. It reads app.billing.ScrollUtils.lazyInstance into a local it never uses, validates both values, and smooth-scrolls to the view's Y truncated to int. It then posts new androidx.core.view.h0_2(view, 3) to the view with a 500 ms delay. Nothing about that class or the integer 3 says what happens. The intent is that the highlighted premium row gets tapped once the scroll has had time to run, the same way the other premium features behave. So I'll post a lambda that calls view.performClick() after the same 500 ms. The delay stays measured from when the scroll starts, not from when it ends, and the comment should say that the row gets a simulated tap.

I could keep h0_2 and add a comment saying what I think it does. That would only record a guess next to code nobody can check, and a one-line lambda is plain and needs no extra class. The unused lazyInstance read goes too. It has no effect here apart from possibly triggering ScrollUtils class initialisation. I should check whether anything depends on that side effect, but probably nothing does, since the value is never used.

Edge cases I want to keep as they are. Case 0 still requires the progress dialog and fails through checkNotNull if it is missing, while case 2 still skips the text update when the dialog is null. The case 1 dialog path still does nothing for a destroyed activity and still swallows exceptions from show. The operation-complete banner case still casts the context to FragmentActivity, so a plain Context still fails before any banner loads. In the scroll case, performClick on a view with no click listener simply returns false, which is acceptable. The lambda captures view, which is already effectively final, so no extra local is needed. If the view is detached before the 500 ms run out, I expect the posted action simply not to run, but I should confirm that.

Across the file the replacement is mechanical. Each b3.Intrinsics call becomes the kotlin.jvm.internal.Intrinsics method of the same name with the same argument string, so failure messages stay identical. I'll use the fully qualified name at each call to match how the file already references other classes. Other files are handling their own imports. I need to search for remaining callers of b3.Intrinsics elsewhere, and check whether h0_2 and lazyInstance are still used anywhere once this file stops referencing them.

A test should pin down two things. First, scrolling to a premium row through this runnable calls that view's click listener exactly once, after about 500 ms, and the scroll view moves to the view's truncated Y. Second, a sample branch given a null argument still throws with the same parameter name in the message. A quick run of case 0 with no progress dialog, and case 2 with none, would confirm that the throw-versus-skip difference between them survives the switch.